The project list's share button has nothing in the export view model to start the export flow. Tapping share should open the share window as the first export window. That window should offer audio export only when the current project actually contains an audio clip.

ExportViewModel already moves between windows through an undo stack. Back navigation pops it and shows the tail, or ExportWindowState.Closed when the stack is empty. onExportTypeSelected hands a chosen type to ExportTypeDispatch. What it lacks is an entry point that the share button's listener can call. I'll add one that works out whether state.project holds any MediaAsset.Audio across its trackList and assetList. It pushes ShareExportWindowOpen with that flag and shows it. Pushing it onto the undo stack, rather than just calling showWindow, keeps back navigation consistent with the other windows. Going back from the share window then returns to Closed.

A null project should count as "no audio", not crash. A project with tracks but no audio assets should also give false. I still need to check that the share button's listener calls this entry point. A test should push start() for a project with and without audio. It should check the window state's flag, and that popping after start() leaves the stack empty and shows Closed.